The batched delete in deleteAttributes lets a batch grow one past the configured limit: it flushes only once the queued count exceeds the threshold. Each batch should hold at most the configured number of deletes, matching the other data-access classes that follow the same pattern.

In deleteAttributes, the flush test runs inside the key loop before the next delete is queued. It compares batchDeleteCount against BATCH_FLUSH_SIZE with a strict greater-than, so the pending batch is sent only once it holds one more delete than the threshold. The Javadoc on MAX_BATCH_SIZE says "past which", and the inline comment says "passes". Both describe that off-by-one behavior rather than a real cap. The test uses BATCH_FLUSH_SIZE while the comment names MAX_BATCH_SIZE. I should confirm how the two relate rather than assume they are equal. The same strict comparison shows up in the sibling data-access classes.

The smallest correct fix is to change the comparison to greater-than-or-equal and leave the counter reset and the final executeBatch after the loop as they are. Lowering the constant by one would only hide the mismatch. I also reword the Javadoc and the inline comment to say "at" and "reaches". The same change goes into the other classes so they all behave the same way. A test should use a recording deleter and check the batch sizes: no batch may exceed the threshold, and any remainder must go out in the final executeBatch. Good cases are a key count just over a multiple of the limit and one that is exactly a multiple.